The lock's usable-unlock-methods screen sends the wrong settings to the device. Turning the fingerprint switch changes the bit that the screen shows on the password switch, and the reverse. Repeated switch events can also corrupt neighbouring bits. Each switch should change only its own method's bit, matching how the screen reads the state, so what the user sees matches what the lock gets.

In OnChanged, each WiperSwitch adjusts the cmd byte by adding its bit value when checked and subtracting it when unchecked, then calls sendData. The existing comments say two things are wrong. First, figerSwitch adds or subtracts 0x80 and pasSwitch uses 0x40, but initView ties 0x80 to the password switch, so the two are crossed. Second, the add and subtract only work if every event really flips the bit. If a switch reports "checked" while its bit is already set, for example after initView has set the switch from cmd, adding the value carries into the next bit. A repeated "unchecked" can borrow from the next bit the same way, so the other methods get changed without notice.

My fix is to set the bit with |= and clear it with &= ~mask. Both are idempotent, so repeated or redundant events leave the other bits alone. I swap the fingerprint and password masks so that fingerprint uses 0x40 and password uses 0x80, matching initView. The iC, remote and final else branch keep 0x20, 0x10 and 0x08. A test should check three things: a repeated checked or unchecked event leaves cmd unchanged, toggling one switch changes only its own bit, and fingerprint maps to 0x40 and password to 0x80. It is probably worth confirming the mapping against the device protocol too.